In the blog image picker grid, the last cell is the "add image" slot. Today only its delete icon is hidden, so it can still show a leftover delete backdrop and nothing labelling it as the add slot. The add cell should read clearly as "add", and image cells should keep their delete control.

In onBindViewHolder of BlogThumbnailImageAdapter, the last position is bound as the add cell. It gets a click listener, and only imgDelete is set INVISIBLE there. Other positions set imgDelete VISIBLE and attach the delete listener. The delete icon probably sits inside a wrapper view in the item layout. Hiding only the icon leaves that wrapper showing on the add cell. So I toggle the icon's parent instead. It goes INVISIBLE on the add cell, not GONE, so the cell keeps the same layout as image cells. It goes VISIBLE on image cells.

The add cell also needs a visible label, so I show img_add_label there. Because ViewHolders are recycled, every other position has to set that label GONE, or it would linger on image cells. The item layout needs an img_add_label view, and the icon's parent has to be the wrapper I mean; both still need a look. The matching adapter in the other file gets the same change. A test should bind a full list and check that only the last cell shows the label with the wrapper hidden. It should also check the reverse after a recycle.